The generic list adapter in the widgets list package is named MarginLoanItem. The name suggests a margin-loan data item, yet it is a generic BaseAdapter over rows that bind their own views. Readers of the trades screen get misled. Give it a name that says what it is, and keep behaviour unchanged.

MarginLoanItem is a BaseAdapter generic over T extends MarginLoanItem.RowItem. RowItem is its nested interface for items that fill their own row, or inflate one when convertView is null. The constructor wraps a null list as an empty ArrayList. Nothing about it relates to margin loans, so the name is simply wrong for its role. I'm renaming the class to RowItemAdapter and keeping RowItem nested inside it. Pulling the interface out into its own file would be a bigger move than the naming problem calls for. The package stays the same, so only import lines and type references change.

Every user has to follow. MarketInfoTradesItem implements RowItemAdapter.RowItem. The TradesView.renderTrades signature and the fragment's override take RowItemAdapter<MarketInfoTradesItem>. The presenter constructs new RowItemAdapter<>(items). I still need to search for any other modules that reference the old name. No behaviour changes, so compiling is the main check. The fragment still shows the error state when the adapter is null or empty.